The AdMob helper methods in AdHelper take parameters named i, str, str2 and i2, so callers and reviewers cannot tell which argument is the format code, the ad source id, the source instance id or the floor price. The doc comment on buildPaid even has to explain what "i" and "str2" mean. I want these parameters and locals to have names that say what they hold, with the doc comment updated to match. This is purely for readability. Behaviour, signatures' types and argument order must stay exactly the same.

Today buildPaid(int i, AdValue adValue, String str, String str2) looks up a platform code from str through getPlatformCode. It maps the AdMob precision type into a local i2 (1 becomes 2, 2 becomes 3, 3 becomes 1, anything else stays 0) and divides valueMicros by 1000 at scale 3 with rounding mode 4. It then passes i and str2 into the AdPaid constructor. buildAdmobRequest(String str) and buildCollapsibleRequest(int i, String str) both treat str as a floor that goes into the "rusd" extra when it isn't empty. In buildCollapsibleRequest, i chooses "bottom" for 1 or "top" for 2. getPlatformCode(String str) compares str against a fixed set of ad source ids.

The problem is only the naming. Every reader has to follow each argument to its use to learn its meaning, and the buildPaid comment is carrying that burden. The names are plain from usage. The first int of buildPaid is the caller's format code, and it lands in the AdPaid slot after the platform name, so adType fits. str is the ad source id that getPlatformCode compares, so it becomes adSourceId. str2 is documented as the ad source instance id, so it becomes sourceInstanceId. i2 holds the mapped precision code, so it becomes precision. The String in both request builders is the floor written to "rusd", so it becomes floor. The int in buildCollapsibleRequest picks bottom or top, so it becomes collapsiblePosition.

I could also swap the magic numbers, such as the precision codes, the collapsible positions and the platform codes, for named constants. That would go past a rename and raise questions about where those constants belong and whether other code already defines them. I'm keeping this to local identifiers and the one comment, so the change can be reviewed at a glance. The existing comments that explain the mappings already cover the meaning of the numbers.

Java parameter names are not part of the method signature for callers. No call site anywhere has to change, and overload resolution is unaffected. Nothing else in the project should need edits. Anything that relies on parameter names through reflection would be unusual here, but I'll check that quickly. The rounding call, the Chinese log text, the bundle keys and the UUID generation all stay exactly as they are.

I have to be careful that every use of each name gets renamed. In particular, str has to change both in the equals chain in getPlatformCode and in the ternary at its end. In buildPaid, adType and sourceInstanceId must end up in the same constructor positions that i and str2 held. Swapping them would still compile if the types matched, but here one is an int and one is a String, so a mix-up of those two would not compile. The real risk is the two String parameters, adSourceId and sourceInstanceId, so I'll confirm that adSourceId only feeds getPlatformCode and sourceInstanceId goes last into AdPaid.

Since behaviour is unchanged, existing tests should pass as they are. A test worth having is one that pins buildPaid. For 1,234,567 micros it should produce 1234.567, map each precision type correctly, and pass the source instance id through unchanged. getPlatformCode should be checked for each known id and return -1 for an unknown one. For buildCollapsibleRequest, the test should check the "collapsible" value for positions 1 and 2, check that any other position adds no collapsible keys, and check that "rusd" is set only for a non-empty floor.